The sort radio listener imports LectureFilter under the alias SortItem, even though both live in the same package. Readers have to map the alias back to the real type. Refer to the filter by its own name so the code reads plainly and matches the other files that drop such aliases.

SortRadioListener turns the checked radio id into a sort value. R.id.radio_button_recent gives RECENT, R.id.radio_button_popular gives POPULAR, and any other id gives null. Every reference goes through SortItem, which is an import alias for app.subhome.adapter.LectureFilter. The listener is already in app.subhome.adapter, so the alias adds indirection and nothing else. Once the import is dropped, LectureFilter resolves from the same package.

I rename only. The mapping and the nullable result stay as they are. PagingHeaderViewHolder's OnSortChangeListener uses the same alias in the onSortChanged signature, so it has to change together with this file. Otherwise the two would refer to the same type by different names. Because the alias and the real name are the same type, callers that implement onSortChanged do not break. A quick test should confirm that the recent id maps to RECENT, the popular id maps to POPULAR, and an unknown id reports nothing.